Under MicroEmulator, the game's frame animation does not stop when it should: stopping leaves the repeating update running, and restarting can stack extra updates. Fallers also always start at phase 0 whatever phase the caller requests. Both should behave as requested.

Right now startTimer creates timer2 only once and, if frameTask is set, cancels it before scheduling a new FrameUpdateTask every 210 ms. stopTimer just calls frameTask.cancel(). Under MicroEmulator, TimerTask.cancel() apparently does not remove a repeating task that has already run, so the old task keeps firing. Each restart then adds another updater on the same timer. Stopping the whole Timer is the reliable lever. So stopTimer should cancel timer2 and null it, which also makes it safe to call before any timer exists. startTimer should call stopTimer and build a fresh Timer each time, rather than reusing one. Separately, the faller setup takes a phase value but writes a constant 0 into fallers[slot].phase, so I should store the given phase.

Exiting through MenuScreen.cleanUp should also stop the game's timer. That method should call gameScreen.cleanUp(). I still need to check that GameScreen's cleanup calls stopTimer and copes with gameScreen possibly being null. A test should check three things: no frame updates arrive after stop, a restart gives exactly one 210 ms cadence, and a faller keeps its requested phase.